In the day list, the today button does nothing once the list has moved on to a later day, for example after swiping forward to tomorrow. Tapping it should always bring the list back to today when another day is shown, whether that day is earlier or later.

In DayListFragment's click handler, the today button calls setSelectedDate(now) only when !now.isOnOrBefore(selectedDate, true). That holds only when now is after selectedDate. When the selected day is in the future, now is on or before it, so the tap is dropped. The comment says as much: the date changes only when now is after selectedDate. I want the rule to be "on a different day". I add a second condition, now.isBeforeDate(selectedDate, true), and fix the comment to match. When selectedDate is today itself, neither condition should hold, so a tap on the current day still does nothing. The guard that ignores taps while animatorSet is running stays as it is.

While in this class, I also want the dateChangeReceiver that is registered with LocalBroadcastManager to be unregistered in onDestroyView. Otherwise it probably outlives the view across recreations. The test in WeekDayViewTest signs in and taps today in the month view. It swipes the day list to tomorrow and asserts tomorrow is shown, then clicks day_today_button and asserts today is shown again.